The client-search sheet in meeting notes needs its paging covered. Scrolling to the end of the list should load the next page of matches. Typing a new search should start again from page 1, so older results never mix into a new query.

Today the test types "vik", checks that /getSearchClientsNew2 receives the name filter, lays the rows out once and taps the first row. It never looks at paging. So a list that never loads more, or a new search that keeps the old page counter, would still pass.

I'll pull the measure-and-layout step into a small local helper so I can lay the list out more than once. First I wait until some request carries currentPage "2", which proves that reaching the end fetches more. Then I set the search field to "a", wait for the adapter to show 2 items, and lay out again. The last request should then carry the "a" filter with currentPage 2. That only fits if the new search began at page 1 before paging on, but it is an indirect check, and the code that resets the page counter still needs a look. Last, I tap the second row and expect uid 2002 from the new result set.